Cursors built from the scheme column set carry no retired flag, so any screen or sync step that works from those cursors cannot tell whether a scheme is retired without a separate query. The retired flag should come back with the other scheme fields; the doc comment should list only the fields still left out. The static column-set accessors for schemes, scheme summaries and swipes should also take getter-style names, in line with the naming clean-up elsewhere in the app.

Today schemeColumns returns a projection that is a subset of the Scheme table. Its doc comment says SchemePrefix, dataEndPoint, renderItemsJSON, isRetired and LastModified are left out, so cursors built from it lack them. Retired state is something callers probably need wherever they list or refresh schemes. The simplest fix is to add isRetired to this shared projection rather than write a separate lookup. I'll place it just before qrDisplayMsg and trim it from the comment, leaving SchemePrefix, dataEndPoint, renderItemsJSON and LastModified as the excluded fields.

Inserting a column shifts the position of qrDisplayMsg. Callers that use getColumnIndex are unaffected, but any code that reads this projection by fixed ordinal still needs a look. At the same time I'll rename schemeColumns, schemeSummaryColumns and swipeColumns to getSchemeColumns, getSchemeSummaryColumns and getSwipeColumns. This fits the renames happening in related code, such as the IAM helpers in CardUpdater. Every caller of the three old names across the project has to be updated, or the build breaks. The summary and swipe column lists keep their current contents. A test should check that the scheme projection now includes isRetired and still omits the four excluded fields. A cursor queried with it should expose the stored isRetired value. The summary and swipe projections should come back unchanged under their new names.